Two local variables in the utility code have unclear names that make the code harder to read. The one popped from the work queue in the directory-size loop is called `files2`. The RotateAnimation in `startRotation` is called `rotation2`. Please give them descriptive names without changing behaviour.

In the directory-size walk, a LinkedList named `files` acts as a queue. Each pass takes the head with `removeAt(0)` and stores it in `files2`. It skips the entry if it does not exist, lists its children, and moves on if that listing is null or empty. The trailing "2" suggests a second collection of files, but the variable holds one File. Only directories are probably pushed onto the queue, so `dir` says what it is and no longer reads like a sibling of `files`. I keep `files` itself and `listFiles` unchanged.

In `startRotation`, `rotation2` is the only rotation object, so the suffix tells the reader nothing, and plain `rotation` is clearer. I have to rename it in two places: the declaration and the `startAnimation` call. This is purely cosmetic. The pivot, the 0–359 degree range, the infinite repeat and the linear interpolator all stay the same, and no signatures change. Existing behaviour tests should pass as they are. I will confirm the build compiles and that no other reference uses the old names in those scopes.